In the model click handler, the local that holds the casted listener is called `modelitem`. That is misleading, because it is the dialog/activity holder and not a model item, and the real model item sits right beside it as `modello`. The variable should be renamed so its role is clear, with no change in behaviour.

When the listener is non-null, the handler takes `modello` from `holder.adapter.selectedItem`. It then casts `listener` to `ViewActivityHolder` and stores it in `modelitem`. From that holder it gets the save button `bttnSalva` through `view.findViewById`, and it also reads `activity`. Having `modelitem` next to `modello`, which is the actual `ModelListAdapter.ModelItem`, makes the code easy to misread. Someone could think both refer to the model. I want to rename it to something like `dialogHolder`, since it holds the view and activity the handler works with.

This is only a local rename. The cast, the button lookup and the activity read stay exactly as they are. I only need to update the three lines that use the name, and I should check that it is not used further down in the method. The same kind of cleanup is happening in the chat adapter, where `imsk` becomes `botImageId`. No new test is needed. The existing behaviour around the xp cost check should be unchanged, and a compile plus a quick tap on a model is enough to confirm it.